On the player search form, the pickers misbehave in two ways. After picking a State and pressing OK, the search button in the toolbar can stay hidden, so the user has no way to run the search. In the Position picker, a ticked position loses its tick once the list is scrolled away and back, even though it is still chosen. That misleads the user about what they picked. The search button should come back whenever a picker closes, and ticks should stay on chosen positions however the list is scrolled.

In SearchAdapter, the OK listener near the cancel button only dismisses the dialog. It never calls hideOrShow on the activity, which is the CalendarShowAndClose context, so whatever hid the toolbar's send_search item is never undone. I will make that OK path call hideOrShow(true) before dismissing. The position picker that builds the file_choice dialog does not hide the button today. I will have it call hideOrShow(false) when it opens, so every picker hides and restores the button the same way. That cast assumes the hosting activity implements CalendarShowAndClose, as SearchActivity probably does. I still need to check the cancel and outside-tap paths, because setCancelable(true) lets the dialog close without going through OK.

The lost ticks come from the row click handler. It toggles chosenPositions and the checkmark view directly, but the comment says the popUp items keep their initial selected flags. When the ListView recycles rows, the adapter probably redraws from those flags and wipes the tick. I could instead make the row adapter read chosenPositions. However, it is built from plain PopUpSelectFragmentListItem entries, so it is simpler to set popUp.get(index).setSelected in step with the checkmark. I will also update the comment to say so. In the bind method, holders are reused across rows, so I will reset cardView to VISIBLE alongside the other optional widgets. A branch that hid it should not leak into another row.

The test should lay out the positions list at a fixed 300 px height so only some rows exist. It then clicks row 0, scrolls to 8, scrolls back to 0, and asserts that fragment_check_mark_marked is VISIBLE on the first child. Before that, it confirms the State picker and asserts that send_search is visible in the action_bar Toolbar's menu.